The music player's command handler in ActionLambda does not compile. Several of its branches compare the incoming command against command objects that nothing in the project declares or sends, and they launch coroutines and emit effects that are also missing. Because of those branches the whole lambda, and with it the player's command routing, cannot be built. The handler should compile again, and every real command should route exactly as it does now: play/pause, next track, seek, key commands, playlist items, fullscreen, the speed dialog and audio mode. The dead paths should be kept on record so they can be restored if those commands ever appear.

The handler walks a long if-chain over the command. Mixed in with the real cases, such as app.refresh.PlayPause, NextTrack, Seek, KeyCommand, PlayPlaylistItem, ToggleFullscreen, OpenSpeedDialog and ChangeAudioMode, are checks against fa.h_2, fa.j_2, fa.k, fa.l_2, fa.m_2, fa.s_2, fa.t_2, fa.v_2, fa.y_2, fa.r_2 and fa.u_2, and against app.refresh.A_2, I_2, J_2 and K_2. Those branches start ca.z_2, ca.x_2, ca.v_2 and app.equalizer.C_2, G_2 and H_2 through k3.a_2.a0, or emit fa.a0 or app.refresh.Z_2 through viewModel.v. None of these types resolve, so the file fails to compile no matter which command arrives at runtime.

One option is to declare stub classes for all of them. I don't want that, because it would make up commands, coroutines and effects that no caller sends and that have no defined behaviour. The better fix is to delete the branches. Since nothing can construct those commands, no live path can reach them.

The tricky part is the structure of the chain. Several dead checks act as guards. The negated run of !command.equals(fa.j_2.a) && … wraps most of the handler, and the fa.t_2 check has a trailing else if (!command.equals(fa.v_2.a)) that opens the next block. The !command.equals(app.refresh.A_2.a) check opens a nested block, and the J_2/K_2 pair ends in an else that holds the ChangeAudioMode logic. If I pulled these out and re-indented everything, I would churn a large body that is otherwise correct. Instead, wherever a removed branch opened a block, I leave a bare "{" or "} else {" in its place. Every remaining branch then keeps its nesting and its order, and the brace count stays balanced. After the KeyCommand case the old guard becomes a plain else.

There is a small behavioural edge. The removed guards made fa.j_2, fa.k, fa.l_2, fa.m_2, fa.s_2, fa.v_2 and app.refresh.A_2 into no-ops. Without the guards, such a command would fall through to the later checks. Because those commands do not exist, this cannot happen. I should still look at what the end of the chain does with an unmatched command, so that nothing new is triggered there. The fa.h_2 branch was the only dead one that assigned result. The AudioEffects/profiles branch before it keeps its tryEmit assignment untouched.

I also want the removed text kept somewhere with a note on what each branch did, in file order, so the paths can come back if the commands ever get defined. Other files touched in this round probably need similar treatment, and the import cleanups elsewhere should be checked so they don't drop anything still in use.

For tests, the first check is simply that the module compiles. Beyond that, I would dispatch each surviving command and confirm its effect. PlayPause should pause when getPlaybackStatus() is Playing and start playback otherwise. NextTrack should launch ca.w_2 with false. Seek should call setPlaybackSpeed with progress. KeyCommand should forward keyCode to onKeyCommand. The playlist toggle should flip showPlaylist in the copied state, ToggleFullscreen should keep its capability-flag handling, OpenSpeedDialog should launch AspectRatioCollector, and ChangeAudioMode should still reach getBoundPlayer. Together these checks pin down that the bare blocks left the routing unchanged.